The callback stub's transaction handler holds a needless local alias for Bundle.CREATOR, which also forces an otherwise unused Parcelable import. Tidy this so the code reads directly without altering how incoming callback transactions are parsed. This is part of a wider readability cleanup.

In onTransact, IntegrityCallbackStub returns false for any code other than 2. After that check it copies Bundle.CREATOR into a local typed as Parcelable.Creator<Bundle>. It then reads an int: zero means a null result, otherwise the local creator builds the Bundle from the parcel. The local's only use is that one call, and the Parcelable import exists only for its type. Calling Bundle.CREATOR.createFromParcel(data) inline and dropping the import gives the same behavior. Reading the static field once or where it is used makes no difference.

The null branch, the version value and the dataAvail check after it stay as they are. The wider effort also inlines temporaries in another file, but this stub needs nothing else. A test should confirm that a zero marker still yields null, that a nonzero marker still unparcels the Bundle, and that codes other than 2 still return false.